In HelpDialog, the inflated help layout is stored in a variable called alertDialogBuilder, even though it holds a View and not a builder. The name misleads anyone reading or editing the dialog code. It should be renamed to say what the variable actually holds. Behaviour must not change.

Inside onCreateDialog, HelpDialog inflates R.layout.help_dialog with a null root, because the AlertDialog hosts the view. In an also block it sets a click listener on llAttendance that starts AttendanceActivity. The result goes into a val named alertDialogBuilder and is later passed to AlertDialog.Builder(requireContext()).setView(...). The name is wrong: the value is the content View, and the real builder is created on the return line. A reader could easily think setView is being handed a builder.

I'll rename the variable to contentView. That says it is the dialog's body view and keeps it apart from AlertDialog.Builder. Only the declaration and its one use in setView need to change. The local is not visible outside the method, so nothing else depends on it. The inflation, the null root, the listener wiring and the dialog creation all stay the same. A test that opens the dialog and taps the attendance row should still pass, and no new test is needed.